Several SharedPreferences calls pass a bare 0 as the file mode. Comments like "Mode 0 is Context.MODE_PRIVATE" are needed just to explain what that number means. The calls should say the mode by name so readers see the intent directly. File names and stored data must stay exactly as they are.

In ParametersClientFactory, the manager's client-side state is opened with application.getSharedPreferences("parameters_impl_client_xp", 0). Above it sits a comment that, besides its note on the file name, explains that 0 means Context.MODE_PRIVATE. The same pattern appears in other places that open preference files: the healthline SDK flags, session preferences, the autofill and identifier stores, the SSO storage, and the experiment store. I'll pass the Context.MODE_PRIVATE constant by name instead of 0. That needs an import of android.content.Context wherever it isn't already imported. I considered adding a local constant for the mode, but the framework already provides a named one, and a local alias would only add indirection.

The constant has the same value as the 0 it replaces, so the file's visibility does not change. The file name "parameters_impl_client_xp" must stay identical, because renaming it would orphan stored values. That part of the comment stays, and only the mode explanation is dropped. There is nothing to test beyond compiling.